Three wishlist tests (the default-collection heart, the heart's picker without a default, and new-collection naming) start by opening the wishlist screen and sleeping a fixed 500 ms before acting. That depends on timing and duplicates setup other tests already share. They should start from the same ready collections screen as the rest of the suite.

Right now each of these tests calls open(null) and then settle(500), hoping the screen and its first load are finished by then. Any slower run can break that, and a faster or synchronous response path hides ordering bugs instead of testing them. The related colours dialog shows this: its init calls getMoreProductColours(0) before it clears the shared related-colour list and assigns the adapter. Its own comment admits the callback must arrive after init returns. If the answer is parsed inline, the first page is wiped by clear() or lands before mMoreColorsAdapter exists. I move that request to after the list is cleared and the adapter is set, so early delivery is harmless.

For the tests, I take the activity from the collections() helper the suite already uses and cast it to WishListActivity. That replaces the separate open-and-wait. The helper probably brings the screen to a settled state, but I still need to confirm it does that without a fixed sleep. The rest of each test stays as it is: the shared-preference writes for the default collection and the heart or picker behaviour. The assertions should still pin down that one request both creates and fills a new collection.